TeamList holds the players of a team, but its accessors are named getTeams and setTeams. Every caller reads as if it were handling a list of teams, which misleads anyone working with squads. The accessors should be named after what they really return, the team's players.

In PlayerSelectionActivity, the chosen MatchPlayers go into team1 through setTeams. savePlayersToMatch then reads them back with getTeams and casts each element to MatchPlayer. The class's own doc calls it "the list of team details," and the field is named teams. So the name and the contents do not match. This is a naming fault, not a behaviour fault. I am renaming the field and both accessors to players and fixing the javadoc and the equals comment. I am not adding aliases that forward to the new names. Keeping the old names alive would keep the confusion and leave two ways to do the same thing.

Every caller has to change together. That covers PlayerSelectionActivity, ScrollTest, MainMenuActivity, SetupActivity1, BatsmanOutActivity, EditPlayerListActivity, SelectPlayerActivity, SelectSwapPlayerActivity, SelectionConfirmListener and the tests. Otherwise the build breaks. TeamList goes into extras with putSerializable, so renaming the field probably changes its serialized form. That only matters if instances are kept across app versions, and it still needs a check. Behaviour should not change. setPlayers still keeps the caller's list reference, and equals still compares by name only. The existing scoring and new-match tests, once moved to getPlayers, should still pass, including the 11-player squad check.